The certificate screen installs its window-insets handling through `FahmQuranActivityBinding`, a class imported from the `settings` package. That name says nothing about what the class does. Other screens use differently named classes for the same job. The certificate screen should use the shared insets-padding listener from the analytics package, so the intent is clear and the screens stay consistent.

Right now `CertificateActivity.onCreate` sets the content view and looks up the `LinearLayout` by id. It then builds a `FahmQuranActivityBinding` and passes it to `ViewCompat.setOnApplyWindowInsetsListener`. The object is used only as a window-insets listener, but its name suggests a data-binding class for a different screen, and that misleads readers. Elsewhere, `MakharjizActivity` uses `BundleFactory` for the same role and `AllSubjectQuranActivity` uses `WindowInsetsListener`. All of these are being moved to `app.analytics.InsetsPaddingListener`, which the new Kotlin `CompassActivity` also uses.

My plan is to swap the import and the local variable here and name it `insetsListener`, the same as the other activities. I am not keeping a per-screen alias, because that would keep the confusion alive. The order does not change: `setContentView` still comes before `findViewById`, and the listener is still installed before the pager adapter is set. I still need to check that `InsetsPaddingListener` applies the same padding the old class did, and that nothing else imports `settings.FahmQuranActivityBinding`. A UI test should confirm that the `LinearLayout` still gets system-bar padding on this screen.